Tasks posted right as the app process finishes initializing can be lost. They get queued after the pending queue has already been drained, so they never run. Every posted task should run exactly once, whether it is posted before, during or after initialization completes.

Right now the posting method checks whether the app is inited. If it is, the action runs at once. If not, the task is appended to pendingTasks. The check and the append are not atomic with the drain in runPendingTasks. So a poster can see "not inited", then the listener drains the queue on the main thread, and only after that does the task get added. Nothing drains the queue again, so the task sits there forever. The same race lets an add interleave with a drain that is already in progress.

My fix is to make runPendingTasks synchronized on the instance. In the posting path I re-check isInited inside a synchronized(this) block before queueing. If the state flipped in the meantime, I leave the lock and run the action directly. I keep the unlocked fast path so that already-inited callers never contend for the lock. I also run the action outside the lock so user code doesn't hold it. This relies on isInited becoming true before runPendingTasks takes the lock, which I should confirm in AppStateMonitor's listener ordering. A test should post from a background thread while init completes and assert the task runs exactly once.